ScanActivity calls helpers with unclear short names: c.f.d.a.b for a color lookup and dagger.b.a.a for injection. Nobody can tell what they do without digging. The activity should use the libraries' named public calls so the code reads clearly and builds against the published dependencies, like the other activities.

Today ScanActivity resolves the retry button tint for the NFC_TAG_CONNECTED state through c.f.d.a.b(this, R.color.graphics_primary). In onCreate it calls dagger.b.a.a(this) before super.onCreate. From how they are used, the first probably resolves a color resource to an int, and the second probably performs Android member injection. But the names say nothing, and they tie the code to entry points that are hard to follow. I'll use ContextCompat.getColor and AndroidInjection.inject, the same calls the sibling activities are moving to. I won't write local wrappers. The library calls are already what the rest of the code reaches for, such as DigitalOwnershipWorkflowActivity with AndroidInjection.

The order matters and stays as it is. Injection still runs before super.onCreate, so injected fields exist when the base class sets up. The setButton call still follows the state registration it depends on. Other files have the same kind of calls and need the same treatment. A test should check that injected members are set after onCreate and that the NFC_TAG_CONNECTED button carries the graphics_primary color.